Course search currently sends no session token, so results are not tied to the signed-in user, unlike the hot-search terms, which should also be fetched with the token. Course search should take the token and keyword, stop taking a location, and report page and page size correctly.

Today `courseSearch` takes keyword, location, pageSize and page, in that order. It forwards them to `apiService.courseSearch` with no token. It then builds `new Pagination<>(page, pageSize, ...)`. I want the signature to be sessionToken, keyword, page, pageSize, passing the same order to the API call and dropping location. `apiService.courseSearch` and every caller of the repository need updating to match. Callers passing two ints are the main risk: with page and pageSize swapped, the compiler will not catch a mistake. The hot-search side moves the same way: `HotSearchRepository.hotSearch` takes a sessionToken instead of a module type, and `CourseHotSearchRepository` forwards it.

For the result, I build `Pagination` with pageSize first and page second. That is probably the order its constructor actually declares, but I still need to check the constructor before relying on it. A test should pin this down: page 1 with size 20 should give a Pagination holding 20 as the size and 1 as the page. The test should also check that the token reaches the API call.